The result handler that fills the diagnose, events and history screens is hard to read because its local variables have one- or two-letter names: r, a, c, m, ea, e, hba, h, plus a clumsy backgroundColor_cur. Anyone changing how checks are grouped, how events are coloured or how session durations are summed has to keep working out what each letter means. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same rows, in the same order, with the same colours and text on all three screens.

The onSuccess method switches on mode. Case 0 builds the diagnose screen: it casts the result to DiagnoseResult and the activity to DiagnoseActivity, turns each check's level into a severity, sorts the rows into errors, warnings and infos, then adds a hero row, the grouped rows, an "all ok" row when there are none, and finally a refresh row. Case 1 builds the events list with a colour per event kind. The default case sums session durations and builds the history list. Most of the logic is fine. What hurts is the naming. r, a, c, m, ea, e, hba and h carry no meaning, and backgroundColor_cur is awkward next to the plain color local the history branch already uses.

I'm renaming only, so I'm picking names that match what each value is. r becomes diagnosis, since it holds the DiagnoseResult. I call the DiagnoseActivity diagnose. That is short and reads naturally in calls like diagnose.getString. A name such as activity would clash with the field of that name already used for the casts, so that's out. The loop variable c becomes check, and m becomes row, because it is the list row for one check. In case 1, ea becomes eventsActivity, e becomes event, and backgroundColor_cur becomes eventColor. In the default branch, hba becomes historyActivity and h becomes item. I avoid session for h because the later loop over sessions already declares session.

The switch cases share one method scope, so every rename has to stay unique across all three cases. Case 1 and the default branch both declare a local body inside their loops. They compile because each sits in its own loop block, and I leave those alone. I also check that check, the new name, doesn't shadow anything. Inside the loop it only refers to a DiagnoseResult.Check. The static UserListItem.check call is a method reference, and Java keeps method and variable names in separate namespaces, so there is no conflict.

I considered going further: pulling each case into its own method, tightening the raw ArrayList declarations, or making the severity mapping a lookup. Those all change structure. A reviewer then has to re-check the behaviour instead of just scanning names, so I keep this change to renaming. The Greek comments and the odd indentation in the history branch are left untouched for the same reason.

Because every use of each local has to move with its declaration, the risk is missing one. That would be a compile error, not a silent change, with one exception: a rename landing on an existing field name, which is why I checked for collisions. The inline comments mention none of the renamed locals, so none of them need updating.

For tests, behaviour must stay identical, and the useful checks pin the existing outputs. Diagnose rows should order err before warn before ok and unknown. A null level and an unrecognised level both map to severity 2. Null checks and checks without text are skipped. The summary count covers only errors plus warnings. With no checks, the "all ok" row appears. Event colouring should classify "disconnected" as a warning, and a null kind should be muted. History should show "—" for an empty list and sum only durations that are present. Colour thresholds should hold at 80 and 40, so 79 is warn and a null percentage is muted. If those pass before and after, the rename is safe to merge.